The pool tests use link and node names with unexplained numeric suffixes ("link10", "pool9", "reader6", "ack7", "L12"). The suffixes carry no meaning, vary from file to file and make the tests harder to read. Each test should use a plain, descriptive name such as "link" or "pool", applied the same way across the test classes.

In this test, `namedLinksAreReplacedSentToAndDeleted` registers two sockets under "link10" in the static `LinkPool`. It checks that the replaced one is closed, sends through the name, deletes it, and then expects `getLink` and `send2Link` to throw an `MpspException` whose message mentions the name. The "10" does nothing in the test. Its likely purpose was to keep names apart across tests sharing static pools. Here the entry is removed with `delLink` before the test ends, and the other pool tests call `closeSock` on their names, so plain names probably do not collide.

I am renaming every use in the method at once, so registration, lookup, send, delete and the message check all use "link". I am doing the same in the SockPool, Sliding and Reader tests so the naming is consistent. One trade-off: `contains("link")` is a looser match than `contains("link10")`, because any message containing the word "link" would pass. The test should still show that the failure names the missing link. Apart from that, its behaviour and assertions stay the same.